The shared logging helper in app.util has the unclear name Logger2. The name says nothing about what the class does or how it differs from other loggers, and the "2" suffix suggests a leftover second version. Anyone reading the download task, the ad loaders or the presenters has to open the helper to learn that it is a level-based logger with error, debug and info calls. Please give it a name that describes it as a level-based logger and use that name at every call site. Logging behaviour, method names and arguments must stay the same.

Today DownloadTask imports app.util.Logger2 and calls its static methods in several places. notifyFailed calls errorMessage. The polling loop over the DownloadManager cursor calls debugObjects with the status and with the downloaded and total byte counts. It calls debugMessage when the status is STATUS_RUNNING, and info on STATUS_SUCCESSFUL. Three catch blocks call infoWithThrowable: the outer handler and the two cursor.close() guards. NativeAdPresenter, SplashAdLoader and FeedAdLoader use the same helper the same way. Every tag and message comes from a string table decode call, and I pass those through untouched.

The problem is only the name. Logger2 does not say what the class is. The methods, split by level (error, debug, info, plus a throwable variant), show that it is a level-based logger, so I am renaming it to LevelLogger. Nothing in these call sites is broken. This is a readability fix that spans many files.

I could keep Logger2 as a thin forwarding class, or add LevelLogger beside it and move callers over gradually. Either way the project would have two names for one thing, which is the confusion I want to remove. A clean rename of the class and all its importers is simpler and leaves no ambiguity. I keep every method name (errorMessage, debugMessage, debugObjects, info, infoWithThrowable) so each call site changes only in the class qualifier and the import.

The main risk is changing call shapes by accident. debugObjects is called with very different argument lists. In DownloadTask it gets a tag, a label and an int status, and elsewhere a longer mix of labels and long byte counts. In FeedAdLoader it gets a tag and an explicit empty Object array. In NativeAdPresenter and SplashAdLoader it gets only a tag. These calls must bind to the same overloads or varargs signature as before, so the renamed class needs identical signatures. The infoWithThrowable calls pass the caught exception as the third argument, and it must still arrive as a Throwable. The decode arguments, including which table each one comes from (Strings versus MoreStrings here, StringDecoder versus StringDecoder2 elsewhere), stay exactly as they are. I leave the surrounding control flow alone: the cursor closing, the rethrow of t, and the running flag.

Beyond these files, the helper itself has to move to its new name in app.util, and every other importer has to follow, which probably includes files beyond the two loaders and presenter I am touching. I also need to check any keep rules, reflection or configuration that refer to the class by its fully qualified name, because a rename there would fail quietly rather than at compile time.

For verification, the build compiling is the first gate, since any missed import fails loudly. After that, a project-wide search for Logger2 should find nothing. A small test should call each of the five methods, including debugObjects with zero, one and several extra arguments and infoWithThrowable with an exception, and confirm that the output goes to the same levels as before. Running a download through DownloadTask should produce the same log sequence: the start notice, then progress, then success or failure.